Searching for a train fare without picking a journey date crashes the fare details screen. The form sends "ZZ" for the day, month and year when no date is chosen, and the details screen cannot handle that. A dateless search should show the fare breakdown as usual.

Right now TrainFareDetails reads the "day" and "month" extras and runs Integer.parseInt on each to decide whether to zero-pad it. The comment says both must be plain digits. TrainFare sends "ZZ" in all three date fields when the user never picks a date, so parseInt throws and the screen dies before any fare request goes out. The fix is to let "ZZ" pass through unchanged and pad only real numbers. Day and month each get an equals("ZZ") guard before the parse. The year is not parsed here, so it should need nothing. I also need to update the comment so it states the "ZZ" rule. I am checking for the exact sentinel on purpose. A broad catch around the parse would also hide truly malformed extras.

I still need to check whether anything later in this class treats the day or month as a number. If something does, "ZZ" could break there too. For the test, I will factor the form setup out of the existing dated fare test, then add a test that submits with no date. It should assert that the details intent carries "ZZ" for the day and that the Grand Trunk Express breakdown still appears: Tatkal charge Rs 123, total Rs 583.